The alarm list shows times with no zero padding, so an alarm at 7:05 shows as "7:5" and 12:00 shows as "12:0". That is hard to read and looks broken. Each alarm's hour and minute should always show as two digits, like "07:05".

Right now the alarm list adapter's getView builds the time label by joining mData.get(i).hour, a colon and mData.get(i).min as plain integers. Any value below 10 comes out as one digit, and a comment already notes the problem. This is only a display issue. The stored hour and min values are correct, so nothing needs to change in the data or in what goes to the band. The repeat-bit visibility lines that follow should not be touched.

My fix is to format each field with "%02d" before joining them with ":". That gives two digits for 0 through 9 and leaves 10 and up as they are. I could format the whole label with one call, but formatting each field keeps the existing concatenation shape. Test cases worth pinning down are 0:0 showing as "00:00", 7:5 showing as "07:05" and 23:59 staying unchanged. Other screens that show alarm times may have the same problem and probably need a look.